ThemeSettings currently carries five static SharedPreferences fields for only two underlying stores. preferences and themePrefs both hold the master app's THEME_PREFS, while settings, statePreferences and defaultPrefs all hold this app's default preferences. Different screens reach the same store through different names, so readers cannot easily tell which store a read or write lands in. Any place that assigns one alias without the others could quietly split them apart. The goal is one name per store, with every activity, fragment and test using it, and no change in behaviour.

Right now OfflineThemeFragment sets up the stores with chained assignments. preferences and themePrefs get the SharedPreferences from packageContext, or from MainActivity.instance when the master package is missing. settings, statePreferences and defaultPrefs get PreferenceManager.getDefaultSharedPreferences(MainActivity.instance). The Javadoc on ThemeSettings states the same grouping. SubThemeActivity uses the older names. It builds themeEditor from preferences and settingsEditor from settings. It reads folderName and selectedTheme from preferences, and it checks isPhotoSet and isLandScapePhotoSet through preferences in three places before showing the "remove photo?" dialog.

Functionally, nothing is broken as long as every alias is assigned together. The fragile part is that the aliases only stay in sync because of that one chained line. Anyone who later initialises themePrefs somewhere else could leave preferences pointing at a stale or null store. The naming also hides intent. statePreferences in OnlineSubThemeActivity and settings in SubThemeActivity look like separate stores, but both are the default preferences.

I want to keep themePrefs and defaultPrefs, because they describe what each store actually is. The other option is to keep preferences and settings, since those names appear most often in the activities. But "settings" versus "preferences" says nothing about which one belongs to the master app. themePrefs is already what OfflineThemeFragment reads packName from. So I'm collapsing the field declaration to those two names, rewriting the initialisation as two plain assignments, and updating the Javadoc to match.

After the fields are removed, every use of the old names has to move. In SubThemeActivity, themeEditor comes from themePrefs and settingsEditor from defaultPrefs. All folderName, selectedTheme and photo-flag reads go through themePrefs, using the same keys and defaults as now ("1galaxy" for folderName and "" for selectedTheme). In OnlineSubThemeActivity, editor and the isSelectedAll, folderName and isPhotoSet reads move to themePrefs, and stateEditor moves to defaultPrefs. The photo checks on its several dialog paths move the same way. OnlineSubThemeActivityTest asserts folderName through preferences, so it must switch to themePrefs. Otherwise it won't compile once the field is gone. The compiler will catch any reference I miss, but I'll still search the project, and especially other tests, for the old names.

I need to keep each old alias on its real store and not let any reads slide onto the wrong one. The photo flags and theme selection must stay on the master app's THEME_PREFS. When the master package isn't installed, that is this app's own THEME_PREFS, which is still a different file from the default preferences. Confusing the two would make the dialog condition read the wrong file and silently stop prompting. The editors keep their split as well: theme keys go through themeEditor, and the settings and state commits go through the defaultPrefs editor.

For tests, the existing OnlineSubThemeActivityTest assertion is the important one. After applying a theme, themePrefs should return the pack name for folderName. It would also help to have a check that SubThemeActivity still shows the photo dialog when isPhotoSet or isLandScapePhotoSet is true in themePrefs and skips it otherwise. That would prove the reads point at the right store.